The detail screen has three faults. It crashes while comparing a cached page with fresh server data when a page's text is null, and a page's text can be null both locally and from the server. Leaving with the back key can still let an already queued network result bring up a dialog or redraw on the finished activity. The video path cache is written by the download thread but is a plain map. A null page text should simply be treated as a value to compare. Nothing should run after back is pressed, and the cache should tolerate concurrent writes.

When the screen reloads a barcode, it walks the cursor rows and compares each stored page against `detailInfo`. It calls `localTxtGrp[i].equals(detailInfo.txtInfo[i])`, so a null local text throws before the picture and video URLs are checked. A page's text can legitimately be null on either side. `TextUtils.equals` treats two nulls as equal and a single null as unequal without throwing, which is what I want here. I'm leaving the `picUrl` and `videoUrl` comparisons as `.equals` for now, so I'm not relying on them to handle null.

On back, `onKeyDown` calls `finish()` and resets `signalToShow`, `signalShowDialog` and `noticePrizCode` to 9. The existing comment says this sends any late network result to the handler's default branch. That covers results that arrive later. It doesn't cover a message that is already sitting in `refreshUIHandler`'s queue. Calling `removeCallbacksAndMessages(null)` on that handler drops everything pending, so nothing is dispatched to the finished activity. I'd rather clear the queue than add an "is finishing" check inside every handler branch. I'm keeping the signal reset, since it still matters for results that come in after the queue is cleared. The comment needs updating to describe both effects.

`videoCache` is a public static field, and the download thread puts entries into it while the UI thread reads it. A bare `HashMap` isn't safe for that. I'll declare it as `Map` and wrap it with `Collections.synchronizedMap`. The loaders and the lottery list get the same treatment for their caches, which their loading threads write. Any code that iterates `videoCache` would still need to lock the map, and that is worth a look. Tests should cover three things. First, a cached page with null text must not crash and must match a server page that also has null text. Second, a page with text on only one side should count as a mismatch. Third, a result posted just before back is pressed should produce no dialog or redraw.